HomeScreen and AdminScreen each embed the same Flutter view block. Each one attaches the view to its engine, fills the available space and detaches the view when it leaves composition. Keeping two copies lets them drift apart. One shared, consistent way to show an engine's view is wanted.

HomeScreen and AdminScreen each end in the same AndroidView call. Its factory builds a FlutterView and attaches it to the engine, the modifier is `modifier.fillMaxSize()`, and `onRelease` detaches the view. Because the code is duplicated, a fix to attach or detach in one screen could be missed in the other. I'm moving this into a single composable, `FlutterSurfaceView(engine, modifier)`, placed next to `flutterEngine` in the file that already caches engines, since it concerns the same thing. I'm keeping the attach, fill and detach behaviour exactly as it is now. A CompositionLocal or wrapper class would be more than two call sites need.

Both screens then call the helper and drop their imports of AndroidView, FlutterView and fillMaxSize. I'm also tidying the duplicated Bluetooth permission arrays into `KaraokeBluetoothClient.requiredPermissions()`. A test should check that leaving the screen detaches the view and that returning to it attaches a new one.